If the "login" option is set to an empty value, for example "login=" in adm.prop, the admin console and the monitor fail to start. An empty value should simply turn the login file off, the same as any value that does not start with y or Y.

In Monitor.exec, the loginFile decision calls charAt(0) on the "login" property. The default "y" only applies when the key is absent. If the key is present but empty, getProperty returns an empty string, and charAt(0) throws StringIndexOutOfBoundsException before any window appears. AdmWin.exec has the same expression, and its comment already says that any value not starting with y or Y disables the login file.

I'm replacing the charAt test with toLowerCase().startsWith("y"). That keeps the meaning for "yes", "Y" and so on, and an empty string now gives false, so loginFile is null. A separate length check would also work, but startsWith reads more simply and covers the empty case naturally. I'm fixing both AdmWin and Monitor together so they keep matching. A test should write "login=" into adm.prop under adm.path, start the console, click Exit, and assert that the thread ends.